The leaderboard's app-bar scroll listener uses unclear names. It implements `AppBarLayout.f_2` with a method `a`, and it reads the fragment's `activity` field directly. The listener should use the named Material `OnOffsetChangedListener` callback and get the host activity through the normal fragment accessor. That makes the code readable and lets it build against the current library names.

Right now `AppBarOffsetListener` implements `AppBarLayout.f_2` and overrides `a(AppBarLayout, int)`. From the offset it computes a factor of 1 minus |offset| over the total scroll range. It uses that factor to set `podiumView`'s alpha and to translate `recyclerView` up by up to 16 dp. The dp conversion uses `leaderboardFragment.activity`, a field reached directly. The unclear interface and method names are the problem, and `OffsetFadeListener` has the same pattern. Elsewhere, other fragment code is moving from similar opaque calls to `getActivity()` and `getArguments()`.

I'll switch both listeners to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, keeping the math exactly as it is. For the context I'll call `getActivity()` rather than keep the raw field, which matches the sibling changes. `getActivity()` can return null if the callback fires after detach, and that probably needs a look in `dpToPx`. A test should check that offset 0 gives alpha 1 and a -16 dp translation, and that the full scroll range gives alpha 0 and no translation.